The purchase repository's completion methods are named after stores in a misleading way. The non-Huawei path is named for Google Play, yet it handles every channel that is not Huawei, and the Huawei method's name is inconsistently cased. I want clear, consistent names so callers read correctly, with no change in behaviour.

In `PaymentViewModel`, after storing `lastOrder`, the code branches on whether `order.channel` contains "huawei". That branch calls `completeHuaWei` and also passes `order.channel`. Every other channel goes through `completeGooglePlay`. The name implies Google Play only, but it is really the default path, so readers get a false idea of the routing. `PaymentDialogViewModel` has the same branching, and its comment already says the other channels use `completeOrder`. The code and that comment disagree.

I am only renaming: `completeHuaweiOrder` for the Huawei path and `completeOrder` for the general one. I am not merging them into one method that takes a channel, because only the Huawei call passes `channel` and I don't want to change what the repository receives. The repository interface and its implementation must be renamed too, along with any fakes or mocks, and both view models updated. A test should confirm that a "huawei" channel still goes to the Huawei method with the channel, and that any other channel goes to the general method without it. Error mapping through `onErrorReturn` must stay the same.